The product list adapters bind text and images through single-letter calls on the resource and image-loading utilities, such as ResourceUtils.f and ImageLoader.c(...).t(...).s(...).v(...).x(...). The names are unclear, so readers cannot tell which call sets the placeholder, which sets the error image, or what the numbers mean. This customer base-info adapter, and the sibling adapters, should use the libraries' descriptive method names. Screen output must stay exactly the same.

Right now the bind method fills three text views through ResourceUtils.f. The specs line takes yards then colour. The quantity line takes piece, specifications, pair. The price line takes the sum price run through AppBuzUtils.formatPrice. The image goes through ImageLoader.c with the picture URL. The same img_loading_placeholder drawable is passed to both t and s, the size is 180 by 180, and x draws into imageView using the itemView context. The behaviour is fine. The trouble is that nobody can read it, and the comment about "t and s" tells a reader nothing. I'll switch to the descriptive names: getString for the formatting, and load, placeholder, error, size and show for the image. I'll keep argument order exactly as it is, because the comments warn that reordering swaps values on screen. I'll update the comment to say placeholder and error.

I'm renaming the calls in place instead of adding a shared image-binding helper, even though several adapters repeat the same chain. That keeps this a pure rename with no change in behaviour. The main risk is mapping t and s to the wrong role. Both get the same drawable here, so nothing visible changes, but I still want the mapping right. The sibling adapters need the same edits. The supply-order one casts to GlideLoaderOptions, so I need to check that ImageOptions itself exposes error, size and show before I drop that cast and its import. A test should pin the formatted strings in argument order, and check that the image request carries the placeholder, the error drawable and the 180 by 180 size.